The CompleteProfileViewModel test builds the view model with the real metrics implementation, which sends to AppMetrica. Under Robolectric AppMetrica is never started, so the test depends on a service it cannot run and cannot check what was reported. The test should verify that completing the profile reports exactly one register-complete-profile metric. It should also check that the token returned by the server is stored. Then regressions in analytics or in the login flow show up as test failures.

Right now the test passes `MetricRepositoryImpl()` into `CompleteProfileViewModel`. That wires the real metrics path into a Robolectric test where AppMetrica is not started. The metric calls either do nothing useful or lean on an uninitialised SDK. The success test only checks that navigation goes to `LOGGED_AREA` and that `loading` turns false. Nothing confirms the metric was sent, and nothing confirms the long token was persisted.

I'll replace the real implementation with a small anonymous `metric.MetricRepository` that appends each `sendMetric` type to a list. `sendSocialMetric` stays a no-op because this flow doesn't use it. A fake I can inspect is simpler than mocking AppMetrica itself, and it keeps the test free of SDK setup. With the fake in place, the `MetricRepositoryImpl` import goes away. I'll use fully qualified names for `SocialNetClients` and `MetricKeys` rather than add imports.

After navigation completes, the test should assert that the recorded list equals exactly one entry, `MetricKeys.REGISTER_COMPLETE_PROFILE.key`. An exact list pins down both the key and the count, so a duplicate or missing send fails the test. I'll also read the "profile-test" SharedPreferences and check that "longToken" is non-empty. That relies on the user repository in this test writing to that prefs name, and I should confirm it does before relying on it. The list lives on the instance, so each test starts with it empty.